When a score above 600 has an excess over 600 that is a multiple of 20 (for example 620), clicking Next only closes the dialog and leaves the player on the finished level. It should move on to the next level, as every other non-badge score does, in this game and across the other play screens.

Right now the Next handler reads the science skill score and the reward count. Exact multiples of 50 from 50 to 600 open the badge dialog. Past 600, the code computes reapt as myscore minus 600. If reapt % 20 is 0, it only calls alert.dismiss(). Otherwise it dismisses the dialog and calls jumpToNextLevel(). The comment says this branch applies while fewer than 12 rewards are counted, and that 620 stays on the screen while 610 moves on. Staying looks like a dead end to the player.

The fix is to add jumpToNextLevel() and finish() to the zero-remainder branch, so it behaves like the other path, and to update the comment to say any non-badge score moves on. I'm keeping the branch itself rather than restructuring it, because the same pattern repeats in many activities and the goal is a consistent, minimal fix in each. I need to check that the else path also finishes this activity, so we don't leave a stale one on the back stack. A test should confirm that 620 advances and that the badge multiples still show the dialog.